Several singleton classes expose their lazily created instance through a static method named `updateTransition`. The name suggests a transition update, but the method only returns the shared instance. This misleads readers, especially in code that also checks transition state. The accessor should be called `getInstance`, matching the other singletons in the codebase.

Today `NewFunctionTip.updateTransition()` lazily builds the singleton when `instance` is null and returns it. The class comment already says `releaseResources` clears it, so the next call builds a fresh window. In `CloudScene`, `updateTransition()` is only a wrapper that returns `getInstance()`. So the name hides a plain accessor. Callers such as the quest painters write `CloudScene.updateTransition().isBusy()`, which reads as though it advances the transition. I will rename the accessor to `getInstance` on `NewFunctionTip`, `BattleRewardDialog`, `TaskPanel` and `BattleWinDialog`. I will drop the `CloudScene` wrapper outright rather than keep it as an alias, because a leftover alias would keep the misleading name usable.

Behaviour has to stay the same. The lazy creation in `NewFunctionTip` is unchanged, and the move targets in `setCloseCallback` still come from `findBarSlot` and `findTopSlot`. Every call site has to move over, including `TipPacketReader`, the reward and reconnect listeners, `PacketDispatcher`, `TimeUpDialog`, and the javadoc in `GameLoadCallback`. Otherwise the build breaks. A test could check that repeated `getInstance()` calls return the same object until a release, and that a fresh one is built afterwards.